On the points detail screen, opening a redemption or an achievement while the backend is unreachable leaves the user looking at a spinner that never stops. The screen shows no message and no content. A second problem: if the user leaves the app before the detail reply arrives, that detail either never appears or the screen breaks. When the request fails, the spinner should stop and the usual "error occurred, please try again" message should appear. A reply that arrives while the app is in the background should still be shown once the user comes back.

In PointsDetailActivity, getRedemption and getAchievements each call showProgressBar, and the layout stays hidden while the network call runs. A comment above getRedemption says only onResponse calls hideProgressBar. Both onFailure callbacks are empty, so when the server is down the progress bar never goes away and the user gets no feedback. The fix there is small. In both failure paths I call hideProgressBar and show a short Toast with R.string.error_occured_please_try_again. I use getApplicationContext() for the Toast, because by the time the callback fires the activity may be finishing. The comment no longer holds once onFailure also hides the bar, so I drop its second sentence.

The background case comes from how the detail fragments are attached. The four loaders — the redemption ones that build fouthTypeFragment and thirdTypeFragment, and the achievement ones for firstTypeFragment and secondTypeFragment — all use replace on R.id.rootLayout with a plain commit(). If the callback runs after onSaveInstanceState, commit() throws an IllegalStateException and the user comes back to a broken screen. One alternative is to hold the response and apply it in onResume, or to check isStateSaved first. Both add state and make four call sites more complex. Switching to commitAllowingStateLoss keeps the code the same shape. The only thing lost is the transaction record if the process is killed in between, and in that case the activity would refetch anyway. The fragments are rebuilt from response data, so losing that is acceptable. I also extend the comment above the fouth-type replace to say why state loss is allowed.

Edge cases: with no network, the existing else branch handles things and I leave it alone. The response path itself doesn't change. The Toast relies on getString, which still works on a stopped activity. The test reads detail.progressBar directly, so that field probably needs to be visible to the test package, which I should check.

Tests in MyPointsFragmentTest should pin down both behaviours. In the first, with the server stopped, tapping row 0 (a redemption) and row 4 (an achievement) must each produce the error Toast and leave the progress bar not shown. In the second, the detail activity is built through Robolectric, paused, stopped and its instance state saved before the reply arrives. The test waits for a fragment to land in rootLayout, then resumes the activity and checks that codeTextView shows the expected card code.